The XML element writer no longer matches the model and resource APIs it serializes. Crop insets, hyperlink actions, font descriptions and resource references all go through accessors that have since been renamed, and the crop insets now hold double-precision values. The writer needs to follow the current names and types and keep producing the same XML. That means the same element and attribute names ("CropLeft", "JumpType", "Page", "Target", "ActiveRect", "Capitals", "ResourceId"), the same rule of leaving out a missing page, and the same handling of deferred font data. Saved documents must keep the same shape.

Today `writeCropElement` passes the four `RelativeInsets` edges to `writeFloatAttribute`. Now that those getters return doubles, that fails to compile, because Java does not implicitly narrow a double argument to a float parameter. `writeActionElement` reads `getJumpType`, `getPage` and `getActiveRect` from `Hyperlink`. The font writer reads `getMode` and `getFont().getSource()`, and both the font and resource writers call `addResource` on the resource table. Those members have been renamed to `getCategory`, `getPageIndex`, `getBounds`, `getFontVariant`, `getDataSource` and `addOrGetKey`. The writer has to follow them.

I am keeping every XML name as it is. "JumpType" stays "JumpType" even though the accessor is now `getCategory`, and "Capitals" stays "Capitals" for `getFontVariant`. A reader or existing file keys on those strings. Renaming attributes along with the getters would quietly break round-tripping, so only the calls change. For the crop I switch to `writeDoubleAttribute` and do not cast down to float, because the point of the type change is to keep the precision. The same move to typed attribute writers is happening in the brush serializer, so this keeps things consistent.

Several behaviours carry over unchanged. A page index of -1 still means no page, so the attribute is skipped. "Target" is still written only when it is not empty. All attributes are still written before the `ActiveRect` child, and the rectangle is still cloned. In deferred mode the font stream is still rewound and read in full, and the stream is still closed in the `finally` block. `addOrGetKey` probably returns the existing id when the same bytes were added before. That could make identical fonts or images share one `ResourceId`, which needs a look on the reading side to confirm it resolves shared ids correctly.

Tests should pin down the following. Crop attributes keep double values without rounding to float. A hyperlink with page -1 has no "Page" attribute, and one with a real page writes it. "JumpType" and "Capitals" carry the values of the renamed accessors. A deferred font writes a "ResourceId" whose bytes match the whole font file, even when the source stream was left partly read. Writing the same byte array twice through `writeResourceElement` gives ids that both resolve to that data.